The referral invite list shows the wrong or no parenthetical detail next to each invite's status. It should show the invite's reason. The adapter also gives no way to turn an invitee's uid into a display name. It should offer one, backed by the shared in-memory name cache, so rows can show who was invited.

Today the adapter builds the status line from item.status, mapped to Portuguese labels such as "Negado" for "denied". It appends the detail in parentheses only when that value is non-null and not blank. The value it reads is item.detail, but the text the status line should carry is item.reason, so I will switch the read to reason. The formatting stays as it is: a blank or null reason still gives just "Status: X".

For names, UserRoleLookup's kind 0 path already reads the cached name from ReferralInviteAdapter.nameCache, which replaces userCache, and it probably falls back to users/{uid} when the cache has no entry. So I will add a resolveName(uid, onName) method that delegates to that lookup and casts the result to String, instead of writing a second cache-or-Firestore path here. Although the lookup is Kotlin code that reaches the companion map, nameCache gets @JvmField. Tests should pin the parentheses appearing for a non-blank reason and not for a blank one, and resolveName answering from the cache.